In the tick fragment, the "more" entry stays hidden after an empty, error or loading state once real tick data comes back. The entry should appear again whenever content is displayed, so users can reach the full tick list after a reload.

Right now the method that shows the content view hides mEmptyView, mErrorView and mLoadingView but never touches mTickMore. The state method just below it hides those same three views and also sets mTickMore to GONE. The comment there says the empty, error and loading states hide the more entry and that showContentView leaves it as it was. So once the fragment passes through any of those states, the entry stays gone. Later content never brings it back, and the only way out is to rebuild the view.

The fix is to set mTickMore to VISIBLE in the content path and rewrite the comment to say that showContentView shows the entry again. I'd rather not scatter visibility calls into every data callback. Making the content state own the entry keeps the pairing symmetric and in one place. A test should check the sequence of content, then the hiding state, then content again, and confirm that mTickMore ends up VISIBLE.